The "Jízdní řády" search route draws its own hand-built screen: a plain column with a spinner, an error line, a flat list of train cards and a private search form. It does not use the app's shared search screen content, so the two drift apart. The shared form offers only the train number, without the HV number, the company or the favourite trains, and the SPO entry in the form does nothing. The route should show the same shared screen for its form, loading, error, results and offline trains. That shared screen should carry the full form and the per-PA-ident train cards, so both places behave alike.

Today `TrainSearchRoute` lays out a `Column` and picks a branch itself. Offline and not yet searched, it shows `uihelpers.TrainSearchScreen` with the stored trains. While loading it shows a bare `CircularProgressIndicator`. On failure it shows the error text and a "Nové hledání" button. After a search it shows `TrainResults`, a `LazyColumn` of `TrainItemCard`s that splits a renveZa-activated train into one card per `ActivationItem` path ID. Otherwise it shows `SearchForm(searchViewModel)`. That form owns everything: the text states, the companies and selected company collected from `selection`, the favourites, and a `SearchScreenActions` whose `onOpenSpo` only sets `showCompanies` to false. So SPO never opens from here. Meanwhile `app.ui.SearchScreen` draws only `SearchInputField` plus a submit button.

The root cause is that the route duplicates what `NetworkResultContent` and `TrainResultsContent` already do with a `NetworkResult`. I want the route to stop drawing and only hold state. It maps its flags to a result: not searched gives null, loading gives `NetworkResult.Loading(true)`, a failure passes through as itself, and anything else becomes `NetworkResult.Success(trains)`. It then invokes `NetworkResultContent` with the screen actions, the renveZa actions, the SPO flag, the selected result, the form texts, companies, favourites, HV numbers, the display-history flag and the offline trains. Those parameters are `State`/`MutableState`, so values I only read each composition need wrapping. A small remembered state that is overwritten with the current value on every composition is enough. I prefer that over lifting more state into the view model, which would be a wider change. `onOpenSpo` now sets a real `showSpo` state that the content receives. `onSearchTrain` sets `searched` directly instead of going through a callback.

`SearchForm` becomes a pure view over `SearchScreenState` and `SearchScreenActions`, so `app.ui.SearchScreen` can draw it as its whole body. That gives the shared screen the HV number with its counter, the company picker and the favourites. The train number field switches to `SearchInputField`, as the old shared screen used. Its filtering of digits and length against `TRAIN_NUMBER_MAX` then depends on that field and its handler, which I should check. Only purely local UI stays inside the form: the company query, whether the company list is open, and the input error. The `SearchCard` dismiss callback now just closes the list rather than reusing `onOpenSpo`. Favourites appear only when `state.displayHistory` is true.

The per-PA-ident splitting moves into a plain function, so `acquaintanceRow` can use it for the chosen train's cards. That row also gains the "Nové hledání" button, wired to `data.onNewSearchTrain`, and a "results"-tagged column. I still need to confirm that `onNewSearchTrain` resets the route back to the form. The old success button did two things, setting `searched` to false and calling `searchViewModel.newSearch()`. The route now has no direct hook for either, apart from the existing `backToForm` status observer. `TrainResultsContent` must accept `FavoriteTrain` favourites and a plain `MutableState` for offline trains. `NetworkResultContent`'s fields also have to become ordinary `State`/`MutableState` types to accept what the route passes.

For edge cases, a failure must reach the content as the failure result itself, not be rewrapped. Offline users who have not searched must still see their stored trains, now through the offline-trains state and `isOnline`. `wide` is passed as false here. The form's text states still start empty. A renveZa train with no `ActivationItem`s still yields a single card with its own PA ident.

Tests should pin down several things. Submitting with a bad HV number shows "searchError" and does not search. A valid search moves to loading and then to a "results" list. A train with several activation items yields one card per path ID. "Nové hledání" returns to the form. The SPO action now opens SPO. The existing tags "hvNumber", "company" and "search" still resolve. I also need to check whether any test looks up the "trainNumber" tag, because that field is now drawn by `SearchInputField`.